The action classes that load log events have confusing local names. In the event-detail action, the loaded LogEvent is called `find`. A Long id is called `meldungLang`, which is the same as the MeldungLang type it is used to look up. This makes the code harder to read and maintain. The names should say what the values are. Behaviour must not change.

In EventDetailLadenAction.run, the result of logEventDao.find(req.getEventId()) is stored in a variable named `find`. That is a verb, and it hides that the value is a LogEvent. Further down, the id returned by getMeldungLang() sits in a Long also named `meldungLang`. In the stack-trace block just above it, a `MeldungLang meldungLang` object has that same name. Two different things share one name in one method. I am renaming the LogEvent to `event` and the Long to `meldungLangId`. I am not restructuring the method, for example by pulling the two extraTextDao lookups into a helper. Keeping this a pure rename makes review trivial.

The same cleanup applies to sibling actions. HistoryLadenAction also uses `find`. LabelDetailsNachladenAction uses `error` for its loop variable. OptionFilterLadenAction calls its option list `userCount`. Other actions probably need the same look. No behaviour changes. Existing tests of the event-detail load, covering null events, permission denial and a missing extra text, should pass unchanged.